Error codes are pulled in across the SDK through an aliased import of torrirex.ErrorCodes2, renamed locally to ErrorCodes. The name is unclear and hides which type is really in use. Call sites should refer to the SDK error-code holder by a clear, direct name. The thrown codes must stay the same.

In DnsTool, a failed autoAddRecord lookup is logged through ExceptionUtil.appendMessage. It then throws an NsagException built from the COMMON_NET entry's code and info, with the original throwable as the cause. That entry comes from ErrorCodes2, which is imported under the local alias ErrorCodes. The same aliased import shows up in the auth classes and in the network-catching helpers. There the code picks COMMON_SSL, COMMON_NET or COMMON_PARSE by exception type. The alias hides the real type name, so readers have to check the import to learn what ErrorCodes is. I'd rather drop the alias and import the type by its real name. Keeping the alias under a new name would keep the same indirection.

This is a rename only. The DnsTool throw keeps its shape, with commonNet.code, commonNet.info, a null message and the original cause, so callers see the same code and info as before. Every file that imports the alias must switch over in the same change, or the build breaks. Anything still importing ErrorCodes2 probably needs a look too. A test should check that a resolver failure in autoAddRecord still surfaces as an NsagException carrying COMMON_NET's code and the original cause.